ArticleHeaderBinding, like several sibling view bindings, does not compile: its constructor does work before calling super(...), which Java rejects. The constructor should build once on standard Java while binding the same views to the same slots.

Today the public constructor calls k_2.O0(view, 9, null, viewIdIndex) into a local array. It casts slots 8 and 7 to ShapeableImageView and AppCompatImageView. Only after that does it call super with slots 3, 4, 1, 2, 5 and 6. The superclass needs that array, so the call cannot simply move to the top. Calling k_2.O0 once per argument inside the super call would repeat the view lookup many times. I will have the public constructor delegate through this(...) to a private constructor that takes the array. Then super(...) is the first statement, the lookup happens once, and the two local casts follow it unchanged.

The argument order and casts to the base must stay exactly the same. Several of them are TextViews, so a mistake would still compile. The rest of the constructor, setting dirtyFlags to -1L and clearing tags, stays as it is.

SeasonTicketBinding5, LoginSkipBinding, SeasonTicketBinding7 and ParkingTicketBinding2 have the same problem and get the same treatment. Other bindings probably still need a look.

A test should inflate the layout and construct the binding without a ClassCastException. It should then check that iconImage and the text fields reference the views at their expected slots.